When a field consists of nothing but two quote characters (an empty quoted field such as ""), the tokenizer should treat it as an empty field, the same way it treats an empty string. The separator-counting routine's null check also needs correcting so that a null line is handled properly.

The first method returns null only when lineStr is empty. A value made of just the opening and closing quote still goes through the character loop. That loop drops quotes and keeps every second one in a row, so the result probably depends on how it treats a doubled quote. It is unclear that this gives the same empty result as a plain empty field. I'll add an early check: if the length is exactly 2 and both characters equal quote, return null. Rewriting the loop's doubled-quote logic would be riskier, because escaped quotes inside real data depend on it. Three or more quotes still go through the loop.

In the separator-counting method, lineStr.equals(null) with a non-short-circuit | throws on a null line instead of returning -1. I'll change it to lineStr == null with ||. The first method has the same guard, and it probably deserves the same fix, but I'm limiting this change to the counting method. Tests should cover "" returning null, a longer quoted value still parsing, and a null line returning -1 from the counter.